The card-message order use case no longer fits the code around it. The order card model it returns has been renamed in the shared model package. Its loading and retry helpers are plain Kotlin functions, but they are handed directly to RxJava operators that expect RxJava's own callback types, so the use case probably fails to build. I want it to compile against the current model and operator signatures with unchanged behaviour: loading shown and cleared on every outcome, only the API call retried, and the card info parsed from the response as before.

Today the use case imports `OrderCardInfo` from `app.model6`. It uses that type as the `AbstractSubscriber` output, as the element type of `execute`, `LoadingStateTransformer` and the parsed `Result.cardInfo`. The model type now in use is `OrderCardInfoCardModel`, so I am probably looking at a stale reference. The fix is to use the new type everywhere the old one appears, including the `@field:Json(name = "cardInfo")` field. I will keep the JSON name so parsing of the payload does not change. Whether the Moshi setup needs anything for the new class still needs a look.

The second problem is the callback objects. `RetryFlowFunction` is declared as a Kotlin `Function1<Observable<Throwable>, ObservableSource<*>>`, and the loading helpers and `RetryDelayFunction` are probably built the same way. RxJava's `doOnSubscribe`, `doOnNext`, `doOnError`, `retryWhen` and `flatMap` expect `Consumer` or `io.reactivex.functions.Function`, not Kotlin function types. Passing the instances straight through does not type-check. The customer deactivate use case used to bridge this with `CallbackWrapper` and `RetryFunction` adapters, and it is moving away from them. I prefer a bound reference to each instance's `invoke`, which Kotlin converts to the RxJava interface. That needs no adapter class and reads the same in both use cases. Rewriting the helpers to implement RxJava interfaces would also work, but it would change classes that other code may share.

`doFinally` keeps receiving `HideLoadingOnFinally` as-is. I expect that class already fits RxJava's `Action`, but that needs confirming. The bound reference is taken on an instance created inside `apply` and `invoke`, as now. So each call still gets its own counter, which the doc comment promises, and retries never share counts across requests. The `Int.MAX_VALUE` concurrency on the inner `flatMap` stays unchanged. The retry still wraps only `getCardMessageOrder`, so failures in the later mapping steps are not retried.

Other call sites that subscribe to this use case or read its result as `OrderCardInfo` will need the new type too. That needs a search across the project rather than an assumption.

A test should pin down three things. The loading state starts on subscribe and is cleared on success, on error and on termination. A failing API call is retried up to the configured limit, while a failure in the response mapping is not retried. A response carrying `cardInfo` comes back as an `OrderCardInfoCardModel` with its fields filled in. The new collection use case test runs against a local shop server, and a similar setup would exercise this path end to end.